With Liquid Glass turned on in Appearance, the glass bars show only the flat background colour behind them. The page scrolling underneath does not show through at all. The glass should reveal the real page content behind the bars, as translucent glass is meant to.

In YunoApp, the backdrop comes from rememberLayerBackdrop with a block that only calls drawRect(background). That layer is what the glass samples, so the glass only ever sees the scheme's background colour. The comment explains that the rect is there so empty regions aren't transparent, and that purpose still matters. I'll keep the rect as the base and call drawContent() after it, so the page paints over the colour. The order matters: content drawn first would be hidden under the rect. Leaving the block out altogether would probably drop the base colour and bring back the transparent gaps, so I won't do that.

For the test, I'll add one to SettingsTest. It enables Liquid Glass under Appearance, backs out twice to Home and takes a screenshot. It then asserts that the pixel at (20, 440) differs from the one at (411, 440). The first point sits on Home's first card or its placeholder, and the second is plain background beside it, so the page actually drew there.